The content lambdas for composables and coroutines are typed against the unclear local interface sf.e_2, and they return ef.A_2.a instead of the standard Kotlin Unit. That breaks interop with code that expects Kotlin's real function types. The test for PaymentTheme has to follow the same types so it still compiles and runs.

Today PaymentThemeTest builds its content lambda for c0.c_2 by casting to sf.e_2. Across the project, classes that used to implement sf.e_2 are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, and they return kotlin.Unit.INSTANCE in place of ef.A_2.a. The c0.c_2 constructor probably now takes a Function2. If so, a lambda cast to sf.e_2 either fails to compile or no longer matches. The fix in the test is small: import Function2 and cast the lambda to Function2<Object, Object, Object>. The body, which reads localColors, localTypography and surfaceBrush through the composer, stays as it is.

I keep the explicit cast and do not drop it. The lambda needs a target type, and the raw Object parameters must match the two-argument invoke. The test should still check that provide records the theme's colours, typography and surface brush, so the migration cannot change what the theme supplies.